The navigation toolbar API that the app builds on uses names that say nothing, such as `a`, `c`, `h_2`, `i_2` and `a_2`. It is hard to tell what the header, its view holders, listeners and item transformer actually do, and two unrelated methods both being called `a` makes call sites confusing. I want the app code and the main-screen tests to use clear, descriptive names throughout, with behaviour left exactly as it is.

Today the main-screen test reaches into the header with `HeaderLayout.a.c(...)` to get a child's view holder and drives `HeaderAnimator` through `c(...)`. It calls `HeaderDecorListener.a` twice for each of three offsets, once with three arguments to feed in the header offset and once with two to read the item offsets. Those two `a` methods belong to different interfaces and are told apart only by their parameters. The app classes get the same meaningless names from the library types they implement or extend. Now that those types carry readable names (`ItemTransformer`, `ViewHolder`, `ItemDecoration`, `HeaderChangeListener`, `ItemClickListener`), every override and call has to follow. The test will not compile until its calls are renamed too. I could keep the short names as aliases next to the new ones, but two names for one method is the very confusion I am trying to remove, so I am renaming outright.

In the test, `card()` becomes `HeaderLayout.getChildViewHolder`, the animator calls become `onHeaderChanged`, and the decor listener calls split into `onHeaderChanged` and `getItemOffsets`. That also ends the overload ambiguity. The assertions stay as they are: the label is put back at x = 7f after a second `onHeaderChanged`, and the bottom decor offset is 0 at half the header height, (decor + 1) / 2 at three quarters and the full decor at full height. Those values are what show the rename changed nothing.